Two purchase-matching checks in TDSGlobalPaymentComponent cast the first entry of purchase.getProducts() to String before comparing it to a product id. The cast is redundant clutter that makes the comparisons harder to read. Tidy these checks so they read plainly, without changing which purchases match or how the payment flows behave.

Two places compare a purchase against a product id. One is in the checkPromotion logging path, which builds a PurchaseDetails from a match. The other also requires an empty orderId via TextUtils.isEmpty. Both take purchase.getProducts().get(0), cast it to String, and call equals on it. getProducts() on the billing Purchase probably returns a List of String, so the cast does nothing at compile time or at runtime. Dropping it leaves the same equals call on the same object. I'm keeping the rest of each condition as it is: the PURCHASED state check and the empty-orderId check stay.

Edge cases stay as they are. An empty products list still throws on get(0), and a null entry still fails on equals. This is not the place to address those. I need to confirm the list really is typed as String so the code compiles cleanly. Since behavior does not change, existing tests should keep passing. A small test could confirm that matching by the first product id still selects the same purchase.